Adapters in the app bind their view models to data-binding layouts by passing literal integer ids such as 14 to setVariable. If the generated variable ids shift, the wrong variable is set or nothing binds at all, and the failure makes no noise. Bindings should refer to the layout variables by name, so they stay correct when the ids change.

In RemotePlaybackDeviceChannelExpandListAdapter, both the child view and the group view end with binding.setVariable(14, viewModel). The 14 is only meaningful because it currently happens to match the viewModel variable's id. setVariable returns false for an id it doesn't recognise, and these call sites ignore that return value. So if the ids are renumbered, the row simply stops binding and nothing reports it. The fix is to import com.dallatia.camviewplus.BR and pass BR.viewModel. That lets the compiler tie the call to the declared variable name, where a bare number is just a hard-coded value.

This isn't specific to this file. The other adapters, DeviceExpandAdapter, EditGroupChannelExpandableListAdapter, NotificationSettingAdapter and DevListRecyclerAdapter, hardcode the same 14 and ids like 1, 18 and 21, and generated setVariable implementations compare against 14 as well. All of them need to move to BR constants together, or the two sides could disagree. A test should inflate an item layout and assert that setVariable with BR.viewModel returns true.